The home page commodity list crashes when an item's logoImg is null. Also, when an item has no logo (null item, null or empty logoImg), the row shows nothing, or a stale image left over from a recycled view. Such rows should show the default placeholder image.

In getView of HomePageCommodityAdapter, the guard checks that the item is non-null and then calls logoImg.isEmpty(). A null logoImg therefore throws a NullPointerException, as the existing comment admits. When the check fails for a null item or an empty string, nothing is loaded into holde.image. Because convertView is reused through the ViewHolder, that ImageView keeps whatever logo a previous row loaded.

I'll add a null check on logoImg before isEmpty(). I'll also add an else branch that asks Glide to load a null String with the default_image placeholder into the same ImageView. Going through Glide, rather than calling setImageResource directly, should also cancel any pending request still targeting that recycled view, so a late response can't overwrite the placeholder. The existing branch keeps skipping the memory cache and using DiskCacheStrategy.NONE. A test should bind a null item, then a null logoImg, then an empty one, and check for no crash and that the placeholder appears each time, including on a recycled view.